The menu item that switches cannons during play is governed by a misleading "board score" check and calls a "tick" method. It should appear in the playing state, and act when chosen, only while more than one cannon is unlocked, and the code should say so plainly, so that later work on the menu stays correct.

At present, onPrepareOptionsMenu shows group 1 in states 2 and 3, and groups 1 and 2 in state 4. Item 6 is visible only when GameThread.getBoardScore() is above 1. onOptionsItemSelected case 6 repeats that same check before it calls GameThread.tickBoard(). The names hide what the code does. The value being compared is the count of unlocked cannons, and the call switches the active cannon. This fits the rest of the project, where getShots becomes getLives, getCannonLevel becomes upgradeCannon, and getSlotValue becomes getCannonStage. So I am renaming to GameThread.getCannonCount() and GameThread.switchCannon() instead of leaving a comment to explain the old names. I keep the threshold as "greater than 1" in both places and update both comments.

The visibility rule and the guard on selection have to stay in sync. Having the guard also covers an item chosen after the count changes. GameThread needs the renamed methods, and every other caller has to be checked. A test should upgrade one cannon so that two are unlocked, then confirm that item 6 becomes visible and that triggering it switches the cannon.